On the change-password screen, if the password update fails with any result other than "0" or "1", the submit button stays locked. The presenter has already shown an error, but the click delay is never reset, so the user cannot try again right away. Any failed result should unlock the button at once so the user can resubmit.

Right now onUpdatePwdFinish handles two results. "0" shows the success dialog with pwdChangedListener. "1" shows err as the dialog message, and closing that dialog calls clearClickDelay. Any other value falls through and does nothing. Both the method's comment and the comment in the submit path say so: a submission that passes validation leaves the click time alone, and only the "1" dialog resets it later. So whenever the presenter reports some other error, delayClickListener keeps its last click time and the button stays throttled, even though the presenter has probably already shown its own message. The user sees an error and then a button that seems dead.

I'll add an else branch that calls delayClickListener.setLastClickTime(0L), the same reset the validation-error path already uses. I won't open another dialog there, because that would stack a second message on top of the presenter's. The reset happens at once because there is no dialog of ours to wait for. I'll update both comments to match. A test should check that a result other than "0" or "1" clears the last click time right away, that "1" still clears it only when its dialog closes, and that "0" never clears it.